The failure side of the SDK's result type carries the unclear name `J_2`, beside `MolocoSuccess`. Code that checks for a failed step, such as native asset preparation, is hard to read and easy to get wrong. Give the failure case a descriptive name that pairs with `MolocoSuccess`, and keep behaviour unchanged.

In this parser class, `g_2` prepares each asset in its own async job. A timeout throws `a_2`. If `MiscUtils.prepareAsset` returns a `J_2`, it also throws `a_2`, carrying the failure's `a` payload. The code works, but nothing about `J_2` says it is the failure half of `MolocoResult`, and the header comment has to spell that out. I am renaming the class to `MolocoFailure` so it matches `MolocoSuccess`. The name is the only thing that changes: it stays a data class with one field `a`, so `result.a` and the throw logic stay exactly as they are.

The rename has to reach every reference, or the build breaks. That covers the import and the `is` check here, and the sibling `e_2`, which wraps a timeout in the failure type. It also covers the VAST loader `D_2`, the fully qualified uses inside `MiscUtils`, the doc comments, and `MiscUtilsTest`. I'll grep for any leftover `J_2` afterwards. The existing test, where a required video asset makes `prepareNativeAssets` return the failure type, should keep passing under the new name.